The MQTT client tests only ever connect to a broker that accepts every login, and the credentials they hand out always return the same fixed token. That leaves untested what happens when the broker refuses a login, for example because the access token has expired. In that case the client should report the disconnect, ask its credentials provider for a login again while flagging that the previous one was bad, reconnect with the fresh token, and report being connected. A regression test covering this recovery path is wanted, so that a broken re-login cannot ship unnoticed.

Today the test harness starts the embedded Moquette `Server` with nothing but a `Properties` object. As far as the test is concerned, that broker takes any username and password. The session's `getSimpleCredentials()` returns a fresh anonymous `ISimpleCredentials` on every call, and `getLogin(boolean badLogin)` ignores its argument and always returns "IMA_OAUTH_ACCESS_TOKEN"/"token". Because of that, nothing in this class drives the refused-login path or checks that `badLogin` is passed through correctly.

Two things have to change. First, the broker has to be able to turn a login down. Moquette lets me start it with an `IAuthenticator` through the longer `startServer` overload, which takes a `MemoryConfig` wrapping the same properties, an empty handler list, and nulls for the parts I don't need. I'll use an authenticator that refuses only the password "expired" and accepts everything else. That way every existing test using "token" behaves as it did, and the backend client, which connects to the same broker, is unaffected as well. I'd rather not build a stateful authenticator that refuses the first attempt and then accepts. Making the decision depend on the token's content ties the test to what actually matters: the client has to present different credentials after a refusal.

Second, the credentials need to be replaceable per test. I'll move them into a field, `mCredentials`, which defaults to the same fixed-token behaviour, and have `getSimpleCredentials()` return that field. A test can then reassign the field before it starts a session. This depends on `getSimpleCredentials()` being read when the session connects rather than captured earlier. Since the field is assigned before `startSession`, that should hold, but it is worth confirming.

The new test installs credentials that record each `badLogin` value into a synchronized list, since the client probably calls them from another thread. They return "expired" when `badLogin` is false and "token" when it is true. The expected event sequence from the observer is "disconnected" followed by "connected", each awaited with a timeout of 10 seconds. After that, the recorded flags must equal exactly false then true. That pins down three things: only one retry happens, the first attempt is not marked bad, and the retry is. Afterwards the session is stopped. One edge case is the back-off between attempts. The harness uses `FixedBackOff`, and I assume its delay fits within those timeouts; if it doesn't, the test would be flaky rather than wrong, so I should check it. Another is whether the client reports the refusal as "disconnected" at all, rather than some other event. The assertion will reveal it if not.

No production code should need to change for this. It is a test of behaviour that should already exist, plus the harness plumbing to exercise it. The added imports cover the Moquette config and authenticator types and the collection utilities the test uses.